The batch upload of stored BI events nests one chain inside another, which makes the upload-then-delete flow hard to read and change. It should become one flat sequence that behaves exactly as it does now, including keeping events stored when an upload fails.

Today `localDataSource.fetchEvents()` turns errors into an empty list and filters out empty results. Inside a `flatMapCompletable`, it then calls `remoteDataSource.insertEvents(events)`, maps upload errors to an empty list, and nests a second `flatMapCompletable` that calls `localDataSource.deleteEvents(it)` with errors swallowed. The result is correct, but the lambda inside a lambda hides the plain order of the steps: fetch, upload, delete.

Since `filter` leaves a Maybe, I can use `flatMapSingleElement` to run the upload and carry its result list forward. A single top-level `flatMapCompletable` then does the delete. I keep the comment about failed uploads passing an empty list. Nothing should change in behaviour. An empty fetch still skips both steps. A failed upload still calls `deleteEvents` with an empty list. A failed delete still completes quietly. Tests should check all three cases, plus a successful upload where exactly the returned events get deleted.